The effect editor screen collects editor state in the fragment's own scope rather than the view's. That collector can outlive a destroyed view and touch a stale view. When the view goes away, collection should stop with it, matching the other observers on this screen.

In EffectEditorFragment the setup code wires its LiveData observers to viewLifecycleOwner. The EditorStateCollector, though, is launched through lifecycleScope.launchWhenStarted, which belongs to the fragment. That coroutine lives as long as the fragment does and pauses only when the fragment drops below STARTED. If the view is destroyed while the fragment stays alive, for example on the back stack, the collector probably keeps a reference to the old view. When the view is recreated, this setup runs again and starts a second collector, so two of them may run at once.

My fix is to launch it from viewLifecycleOwner.lifecycleScope. It is cancelled when the view is destroyed and pauses when the view's lifecycle drops below STARTED, so it matches the observers around it. I'm keeping launchWhenStarted so the suspend-while-stopped behaviour stays the same. I'll update the comment to describe the view scope. VideoTrimmerFragment has the same pattern with TrimmerFlowCollector and TrimmerStateCollector, so those should change too. A test should recreate the view while the fragment stays alive and check that only one collector is active and none runs after onDestroyView.